The view extension helpers for toolbars and throttled clicks have drifted apart. Different screens call differently named functions for the same job (initToolbar vs setupToolbar; onSingleClick, onTrackedClick, setOnSafeClick and setupContinueText for debounced clicks), and they use inconsistent parameter names. We want one agreed set of names across screens and dialogs, including the Google Pay dialog, so the helpers are predictable and easy to maintain.

In this dialog, setupToolbar calls toolbar.initToolbar with named arguments popupTag, menuRes and onItemClick. The pay, continue and restore buttons are wired through onSingleClick(popupTag). Other screens use different names for the same toolbar helper and for click debouncing, and the toolbar parameters differ from screen to screen. The shared extensions are being consolidated. The toolbar helper becomes setupToolbar with parameters tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick. The throttled click helper becomes setThrottledClick(tag, ...), and it also takes options such as isPopup and onClickListener. Some callers also drop an explicit fragment argument from the navigation helpers. So this dialog has to follow: switch the imports, rename the named arguments to tag, menuId and onMenuClick, and move the three text views onto setThrottledClick.

I keep every call's meaning the same. popupTag is still passed as the tag, the close menu stays R.menu.menu_close, and menu clicks still go to onMenuItemClick. The dialog's private setupToolbar now has the same name as the imported extension. That should resolve, because the call has a toolbar receiver and the private function has none, but it is worth checking when compiling. I would rather rename call sites than keep deprecated aliases, so there is only one way to do each thing. A compile of every affected screen is the real check. Beyond that, a quick check that the dialog's buttons still ignore rapid double taps and that the close menu still dismisses would pin down behaviour.